In the dialog queue's insertion loop, the check for a duplicate WelcomeDialog is spelled out twice, once in the outer condition and again in the inner branch. Please make it easier to read and keep in sync, without changing queue ordering or the rule that drops a second WelcomeDialog.

Inside the loop over the queued dialogs, the same class-name comparison (next's simpleName and dialog's simpleName both equal to "WelcomeDialog") appears in the outer if, alongside the level check, and again in the nested if that decides to skip queuing. If someone edits one copy and forgets the other, the branches stop agreeing. I can compute it once per iteration into a local such as secondWelcome and use that in both places. It has to be computed inside the loop, because it depends on next.

This is purely a readability change. The outer condition still reads as dialog.getLevel() greater than next.getLevel(), or the duplicate case. The inner branch still does nothing for a second WelcomeDialog and calls dialogs.add(index, dialog) otherwise. Evaluation order changes slightly: the string comparison now runs before the level check rather than after it. It has no side effects, so that does not matter. Existing tests should hold: equal levels keep arrival order, and a second WelcomeDialog that meets the queued one before any lower-level entry is dropped.